The shared callback class LambdaWrapper still refers to several types and calls by short, unclear names: the edit view model and its "navigate to edit" action, the two comment-posting actions for the feed and the profile posts screen, the analytics tracker and screen call used when AOD is enabled from a collection, and the progress field on the downloaded-file model. Related code elsewhere now uses readable names for these. This class needs to follow, so the project builds and each callback branch keeps doing what it does today.

LambdaWrapper picks a branch by `kind` and casts `nullable` and `nullable2` to whatever that branch needs. In `onItemClick`, kind 16 sends a comment action built from the `Feed` and text through a `do`.e_2 callback, and every other kind sends a different comment action. In the collection branch, kind 15 launches work on the view model's scope and then records an "aod_enable" event against the COLLECTION screen. The download branch copies the `DownloadedFileModel` with progress and `isDownloading = true`, then hands the copy to a coroutine built by `ya.o_2` on a `jo.r_2` scope. Kind 19 builds an edit action from the `StyleModel` and the current `StyleTypes` and passes it to `w0_2.f`.

None of these names says what it is. Code nearby has already moved to readable ones. Analytics calls now use `AnalyticsTracker`, `AnalyticsScreen` and `trackScreenEventDefault`, and the notification toggle call keeps the same trailing `null, 12`. The pre-edit screen's view model is `aod.action.EditViewModel` and takes actions through `onAction`. I map each cast and call to its named version: the feed-side `PostCommentAction` for kind 16, the profile-posts one for the default, `trackScreenEventDefault` with `AnalyticsScreen.COLLECTION`, and `NavigateEdit2` through `onAction`. The arguments and their order stay exactly as they are.

The download branch needs more than a rename. The progress field is probably now called `downloadProgress` on the model, so the `copy` has to use that name. For the scope I could keep calling the unnamed launch helper with its unnamed block. I would rather cast `nullable2` to a `ProducerScope<DownloadedFileModel?>` and send the updated model from a coroutine launched on it. That says what the old block appears to do, which is push the copy into the flow, and it needs a `kotlinx.coroutines.launch` import. I still need to check that `ya.o_2` really only sent the value, so nothing else is lost. I also need to check that the producer's element type accepts null, because a null file model still yields a null copy. The percentage arithmetic stays as it is.

Whatever builds these wrappers has to pass objects of the new types, or the casts fail at runtime instead of at compile time. That needs a look wherever kinds 15, 16, 19 and the download kind are created. Tests should check four things. Kind 16 and the default path each produce the right comment action with the given feed and text. Kind 15 records "aod_enable" on the COLLECTION screen. Kind 19 sends a navigate action carrying the model and the style type. The download callback emits a copy with the computed progress and `isDownloading` set, and emits null when the model is null.